The voice message recording screen has fallen out of step with the shared recording screen base class and the recorder/recording-view APIs, so it no longer builds. It still overrides members the base no longer declares, uses the old recorder configuration builder, and calls view setters that have been replaced by properties. I want the screen to work against the current APIs again. It should keep its behaviour: the "voicemessage_recording" analytics name, the voice message warning text, the waveform hidden until recording starts, and a duration limit taken from the launching intent, defaulting to 60 seconds.

Right now the fragment imports `n.RecorderConfig` and builds its configuration with `RecorderConfig.Builder`, passing `recorderConfig.env.Settings()`, the duration and four more fixed numbers (0, 10, 0, 20). It overrides `analyticsName` and `previewEnabled`. It also calls `setWarningLimitMessage`, `setListener` and `waveformView.showWaveform(false)` on the recording view. The base `RecordFragment` now declares `createRecorderConfig(recorderConfigFactory: RecorderConfig): RecorderConfig.RecordingConfig` and an abstract `getSourceViewName()`, so none of these overrides match and the class doesn't compile.

I'll import `anchor.service.recorder.RecordingConfigFactory` under the local name `RecorderConfig`. That way the override signature reads the same as the base class's, with less churn than renaming every use. The return value becomes `recorderConfig.createConfigWithDuration(...)`, and I keep the duration rule exactly as it is: the intent's value when it is non-null and greater than 0, otherwise 60. The four fixed numbers the old builder took are no longer passed. I'm assuming the factory supplies equivalent defaults, but whether it matches those old values still needs a look.

The analytics name moves into `override fun getSourceViewName()` and still returns "voicemessage_recording". `previewEnabled` has nothing to override any more, so it becomes a plain `val`; whether anything still reads it is worth checking. The view calls become property assignments: `warningLimitMessage` and `listener`, plus `waveformView.isGone = true` to keep the waveform hidden at first. `shouldUseProximitySensor` is now open in the base with a default of false, so this screen doesn't need to declare it unless it wants a different value.

Other parts of the fragment probably rely on names the base, recorder manager, session, `StringUtils` and `p.UploadUtil` now provide. Examples are `recordingSession`, `enableScreenLockCloseButton`, `elapsedSeconds`, `encodedParts` and `uploadVoiceMessageToStation`. I need to confirm each remaining reference resolves. A test should pin down the duration limit for several intent values: a positive extra such as 120 gives that limit, while a missing, zero or negative extra gives 60. It should also check that the source view name is "voicemessage_recording" and that the waveform starts hidden.